The hit test in OverlayManager is hard to read and easy to break. It keeps its snapshot of overlay elements in a variable declared as a plain Object and casts it back to a list at every use. It also picks the tap listener by comparing the element type against bare numbers whose meaning is given only in a comment. I want this tidied so the element list is properly typed and the tap types are named, with tap routing and hit order unchanged.

Right now hitTest declares obj as an Object set to null. Inside the lock on elements it builds an ArrayList sized to hold background, main and foreground elements, and then it casts obj back to ArrayList<OverlayElement> for each addAll, for the size in the loop bound and for each get. The loop walks from the end so foreground and later-added elements are tested first, and the first element that accepts the tap stops the search. Further down, an element type of 1 goes to tapListener.onPoiTap and a type of 6 goes to the click listeners. Only the comment says what those numbers mean.

I'll declare the snapshot as ArrayList<OverlayElement>, which makes every cast unnecessary. The locking, the capacity, the order of the three addAll calls and the reverse walk all stay as they are. For the type checks I'll compare against named constants on MapJni, TAP_POI and TAP_LINE, rather than inventing local ones, because the type values probably come from the native side. I still need to check that these constants exist there with the values 1 and 6. The label branch that handles type 7 also needs a look, so it gets the same treatment if it still uses a literal.

The behaviour has to be identical, and a test should pin that down. A foreground element must win over a main or background element at the same point. A null entry in the snapshot must be skipped. Type 1 must reach the POI listener and type 6 the click listeners. A matching type with no listener set must still fall through to the empty-tap listener and return false.